Two filter test classes each simulate a finger tap through the activity window in their own way. The survey filter test builds raw touch events inline to press Save filter. Both should share one helper, so taps behave the same and the duplicated event code goes away.

Right now the survey filter test computes Save's location in the window and dispatches an ACTION_DOWN and an ACTION_UP to the decor view at a point 10 pixels in from Save's bottom-left corner. FilterScreensTest has a private touch helper for the same kind of input. That helper presses the middle of a view, moves it down by dy in ten steps, lifts, and then calls waitFor. I want that helper public in Screens, removed from FilterScreensTest, and used in both classes, which also lets SystemClock and MotionEvent imports go from both tests.

Calling it with dy 0 changes the tap in four ways. It lands at Save's centre, not near its corner, it sends ten ACTION_MOVE events at the same point between down and up, it lifts at t + 200 instead of t + 50, and it ends with a waitFor call. The preceding wait already requires Save's bottom edge to be within the decor view's height, so the centre should be inside the window too. Moves that stay in place should not cancel a click. The test still has to show that the name dialog opens after the tap.